The library playlist model is called LibraryListOps, which reads like a helper of list operations rather than a playlist. Its own documentation describes it as a playlist of the library, built-in or user-made. It should carry a name that says so. Callers and tests should read naturally, with behaviour unchanged.

LibraryListOps is a Serializable model holding one playlist. That can be one of the built-ins (podcasts, recently added, most played) or a type 5 user playlist, together with its edit, reorder, delete, rename and clear flags. Nothing about it is "ops", so the name misleads everyone who reads a cast in SongListFragment or the listener signature in PlaylistListFragment. I am renaming the class to LibraryPlaylist in the same package. I am keeping its fields, constructor arguments, firstBuiltIn, secondBuiltIn and optionalBuiltIn as they are, so this is purely a rename.

Every reference has to follow. That means the imports and usages in SongListFragment, PlaylistListFragment (including the PlaylistSelectionListener callback and a comment naming the class), MainActivityTest, this rules test, toString, and the equals cast. Other users probably exist and still need a look. The class is Serializable and is passed in intent extras and fragment arguments, so serialized instances of the old name won't deserialize. That is probably fine for transient extras, but persisted shortcuts are worth checking. The existing tests on secondBuiltIn ordering and the playlist shortcut should pass unchanged.